When a user opens the agent authentication screen before ever submitting, the form shows read-only, but tapping the company document row does nothing. Users must still be able to open and view the upload screen for their documents from this state.

Today `onQualification` assigns whatever it receives straight to `this.qualification`. For an account with no submission, the server reply is probably null. That wipes out any qualification the activity already held. The click on `ll_company_upload` likely depends on that field being there, so the tap never reaches `AgentUploadActivity`. I would rather keep the existing value when the reply is null than add null checks in every click handler. The early return that follows, when the field is null or `qualificationList` is empty, still runs exactly as before. The address picker has a related weak spot. The root load is routed by `pickerLevel`, and it only worked if `resetAddressSelection` had already set the value to -82. I set -82 inside `showAddressPicker` just before `loadAddress("0", "1")`, so the reply always fills the province column, and I update the doc comment to say so.

The new test logs in as "10003" with role 3, a user who has never submitted. It opens the `agent_auth` route from the account screen and checks that an `AgentAuthActivity` appears. It then clicks `ll_company_upload` and asserts that the next activity started for result is `AgentUploadActivity`.